The code that saves the Indian language list to private storage calls openFileOutput with a bare 0 for the mode and names the stream openFileOutput, the same as the method it comes from. This is hard to read and easy to misread. It should state its intent plainly, with no change in behaviour.

In LanguageListListener, when a country with code "IN" turns up in newsResponse.countries, the code opens "language_data_list" through activity.openFileOutput with mode 0. It then wraps that stream in an ObjectOutputStream, writes the languages list, and closes both. The magic 0 depends on a comment to explain that it means private and overwrite. A local variable named openFileOutput shadows the method name visually. Neither is a bug, but both slow a reader down.

I'll pass Context.MODE_PRIVATE, which has the value 0, so the file mode and the overwrite-on-write behaviour stay the same. That means importing android.content.Context. I'll rename the stream to fileStream and update its close call. The comment should now describe the outcome, that an earlier list gets replaced, not decode a number. I'm leaving the close order and the IOException handling as they are; moving to try-with-resources would be a separate change. The same readability cleanup is going into other classes alongside this one. A test should only confirm that a second write still fully replaces the stored list.